In BankCardPage, the request that asks whether the main bank card may be replaced is handled by a subscriber named `subscriber1`. The numbered name says nothing about the request it serves, and it sits next to a plain `subscriber` used for the check endpoint. It should have a name that says what it does, so the two branches are easy to tell apart when reading or changing the card-replacement flow.

When the bank card is the main one (`bankInfo.master`), the click handler builds an `ApiSubscriber<CanChangMasterCardRsp>`. It registers that subscriber with the page through `addSubscription`, so the request is dropped along with the page. It then subscribes it to a GET on "/change_bankcard_apply/status", which runs on the io scheduler and delivers results on the main thread. The other branch uses a variable called just `subscriber`. The trailing digit in `subscriber1` only tells the two apart by counting. I rename it to `statusSubscriber`, after the status endpoint it answers to. This is the same kind of cleanup as in the other pages, where names like `subscriber2`, `listener2` and `str2` become names that say what they hold.

The rename covers the declaration and its two uses, the `addSubscription` call and the final `subscribe`, and nothing else. Behaviour does not change: same endpoint, parser, schedulers and registration order. The else-branch `subscriber` keeps its name. No new test is needed. A compile plus the existing flow for main and non-main cards is enough to confirm that the callbacks still fire.